The ticket list screen listens for "tickets updated" broadcasts through a store class in the service package. Ticket code is moving into its own package, and the update action should be owned by the ticket model. The receiver has to keep refreshing the list and ending the pull-to-refresh when tickets change.

Right now, case 16 of ControllerBroadcastReceiver casts the target to TicketListController. It compares the intent's action with TicketStore.ticketsUpdatedAction, and on a match it calls dataUpdated() and then endRefresh(). The only reason the receiver imports service.TicketStore is to read that action string. Now that ticket types live in a tickets package, I want the action to come from the ticket model, as Ticket.ACTION_TICKET_UPDATED. So I swap the import and compare against that constant. Everything else in the case stays the same: the cast, the two calls and their order.

The case only works if the sender broadcasts exactly the same string the receiver compares against. Whatever code sends the update, probably the ticket store or the sync code, has to use the new constant too. I still need to check that, and also check whether any other receiver or intent filter registers the old action. A test should send a broadcast with the new action to a type-16 receiver and confirm that dataUpdated and endRefresh are both called. It should also check that an unrelated action triggers neither.